When an answer reaches the phone by push and the inbox sync later fetches it again, the answer is stored a second time and appears twice in its thread. This happens, for example, when a reply the user wrote is still waiting to be sent and so is the newest row. Also, when the sync brings new messages while the inbox is open, the open list does not show them and they stay unread. Each answer should appear exactly once, and an open inbox should show what the sync brought, already marked read.

The existing test opens InboxActivity twice and only checks that the answers reach the device and that the survey shows. It never checks the open list, the unread count or the thread contents, so it misses two problems. First, NotificationReceiver.processData stores whatever it is given, and the sync loop in SyncInbox passes each fetched message to it. An answer that already arrived by push is stored a second time whenever the sync asks for messages it has already seen. The test comment describes one such case: an unsent reply is the newest row with message_ID 0, so the sync asks for everything kept again. Second, after the sync loop finishes, nothing updates the adapter of an inbox that is already open.

For the duplicates, I will have processData return early if the messages table already has a row with the same type and message_ID that is not from_me. The check has to skip the user's own rows, because an unsent reply carries message_ID 0 and must not block anything. Putting the check in processData covers both the push path and the sync path in one place. Filtering inside SyncInbox would leave push and sync able to race against each other. For the open inbox, after the loop in SyncInbox, if the activity is an InboxActivity, I will clear its adapter, refill it from db_util.allMessage(), and call updateIsRead, so the open list ends up the way it would look if the inbox had just been opened.

This means SyncInbox now reads the adapter and db_util fields of InboxActivity, so those fields have to be reachable from it. That probably needs a look. The test also reads inbox.listView.

In the test, the first answer goes through push and a local unsent reply is inserted before the inbox opens. The test should then check several things: received() lists the two answers in order, the adapter shows 2 entries, messageNotRead is 0, and getMessagesDetail for thread 1 returns 5 entries (the question, the two answers, the reply and the closing line) with the first answer appearing once. The survey check stays as it is.